The app never starts the ads SDK. MainApplication extends plain Application, so ads are not initialised when the app launches. The app needs to bring the ads SDK up at startup, before the rest of its own setup. The splash test should confirm this happens on a normal launch.

Right now MainApplication extends android.app.Application. Its documented order is: set the static instance, then initialise persistence, analytics and the app config. Nothing in that path touches the ads SDK. The adbiz module offers AdApplication, and I think the cleanest fix is to have MainApplication extend it rather than call some ads init by hand. From the updated class comment, AdApplication initialises the ads SDK first, so ads come up before our own steps and the rest of the order stays as it is. The imports change to match: the android.app.Application import goes and com.dalvirio.adbiz.AdApplication comes in.

To pin this down, I am renaming the splash test's first-run case to appStartsAdsAndFirstRunOpensTheGuide. Its first assertion is that ShadowLog holds entries under the tag "wyl", which I take to be the log the ads SDK writes when the application initialises it. That needs assertFalse and ShadowLog imports. The existing checks stay: the guide opens and the splash finishes. Whether "wyl" is a stable tag to rely on still needs a look in the SDK.